On the cost structure sheet, choosing a product whose material versioning or auxiliary properties are enabled makes "itemversion" or "auxprop" mandatory. Switching to a product without those features leaves the field required anyway, so users get stuck. The required flag should follow the currently selected product.

When the product changes, the plugin loads the full product record with BusinessDataServiceHelper.loadSingle and reads isenablematerialversion and isuseauxpty. It only ever calls setMustInput(true) on the itemversion BasedataEdit and the auxprop FlexEdit, and only when the matching flag is true. Nothing resets the field when the flag is false. So the "required" state sticks after switching from a product that needs the field to one that does not, and the user is blocked by an input that makes no sense for the new product.

The fix is to always fetch both controls and pass the boolean flag straight to setMustInput. This way each product change sets the state in both directions, and I don't need separate else branches. I'm not sure yet what happens when the product is cleared, which is outside this branch. That case probably still leaves the flags as they were and needs a look. A test should select a product with both flags on, then one with both off, and check that neither field is still mandatory. It should also check that a product with only one flag on makes only that field required.